Many classes call a JSON parsing helper named JsonParser2. The name says nothing about what the class does or how it differs from other parsers. It should carry a descriptive name tied to the API layer, and every caller across the app should use it with behaviour unchanged.

In DVDCourseCacheFragment, when a cached course's JSON file exists and is a regular file, the code reads it through CourseCacheUtil.readLocalJson. If the resulting list is non-empty, it parses the first entry into a DVDCourseLiveBaseInfoBean with JsonParser2.parseJson. The problem is only the name. "2" suggests a second attempt rather than a role. The class lives in the http.api package next to ApiHttpManager, so ApiJsonParser fits alongside it.

I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one helper, which is the confusion this is meant to remove. The rename touches only the import and the call site here, with no change in logic. The same substitution has to reach every other caller: MyCacheFragment, CourseModel, CourseLocalCache, LocalSettings, FeedDataLoader, AdLocalDataManager, and probably more. Any caller I miss will stop compiling, so a successful build is the main check. I still need a search for any remaining JsonParser2 references.